A few property names in the headset and playback code are misspelled or break Kotlin naming style: Microphone_Plugged_in, reciever and mSessionManage. They should read correctly and follow camelCase, with no change in behaviour, so the code is easier to search and maintain.

In HeadSetReceiver, the flag tracking the plug state is called Microphone_Plugged_in. It is set false when the broadcast's "state" extra is 0 and true when it is 1. On 1 it also posts the "Microphone plugged in" notification if one isn't already visible. The capitalised, underscored name doesn't match Kotlin property style. The sibling services have the same kind of problem: HeadsetService holds its receiver in a field spelled reciever, and MusicPlayerService keeps the MediaSessionManager in mSessionManage. I'll rename them to microphonePluggedIn, receiver and mSessionManager.

This is purely a rename. The register and unregister calls in HeadsetService keep their order and null checks, and the lazy session setup in MusicPlayerService is untouched. Microphone_Plugged_in and reciever aren't private, so I still need to search the rest of the project for outside references before relying on the compiler alone. No new test is needed. Builds passing and existing headset behaviour staying the same is the check.